Several Robolectric test classes built on BackendCase each keep their own private copy of the same UI helpers. These are tapping a view and letting the main looper run, turning a NumberPicker wheel, and clicking a view by its text. The copies have already drifted: some call the wheel's listener without a null check. The tests should share one version of these helpers so they behave the same everywhere.

StudentJobsTest has private `turn`, `clickText` and `tap` helpers, and it imports `shadowOf` and `Looper` only to support them. HomeJobsTest, FollowJobsTest and DataCentreTest carry near-identical copies. They differ in small ways. The `turn` in HomeJobsTest and DataCentreTest calls `getOnValueChangeListener()` unguarded, while StudentJobsTest first checks for null. I want one copy of each in BackendCase, next to the existing `click`. All of these classes already extend BackendCase, so this is the natural home, and it needs no new utility class. I'll keep the null-safe `turn`. A wheel with no listener should just take the value, not throw. `tap` keeps clicking and then idling the main looper, because ButterKnife's listeners ignore a second click until the looper has run.

Moving the helpers into BackendCase means StudentJobsTest drops its copies and the now-unused `shadowOf` and `Looper` imports. The other classes drop theirs as well. FollowJobsTest has its own `clickText` with a different signature and behavior: it returns void, asserts the view exists, and climbs to a clickable parent. That would clash with the inherited version, so I'll rename it `tapText`. TeachingJobsTest's `press` calls can move to `tap`, though where `press` is defined and whether it idles the looper still needs a look. Unused imports left behind in each file need cleaning up. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.